When a picture-audio question page is destroyed, its shared static MediaPlayer is never released. The native player stays allocated and may keep playing after the view is gone. The player should be freed when the page that last used it goes away, without disturbing another page that is still playing.

PictureAudioFragment keeps one static mediaPlayer across all instances. The field's comment says that playing on one question stops and replaces the clip of any other. onDestroyView only nulls binding and leaves the player alone, so the MediaPlayer lives on. I can't release it unconditionally in onDestroyView. A ViewPager probably destroys off-screen pages while the current page still owns the playing clip, and releasing it there would cut off audio that belongs to someone else.

So I'll record which instance last called playAudio in a static playerOwner. In onDestroyView I release and null both fields only when mediaPlayer is non-null and playerOwner is this. Because mediaPlayer is nulled, the existing null check in playAudio creates a fresh player on the next call. WordSpellFragment and WordExerciseType2Fragment have the same static-player pattern and get the same treatment. A test should check three things: destroying the owner releases the player, destroying a non-owner leaves playback untouched, and playing again afterward works.